Some referral rules render wrongly on the rules screen. Rules with an apostrophe show stray highlighted fragments, and rules with an @mention can come out with broken formatting. Only real #hashtags and @mentions should be highlighted, and the rest of the text should appear exactly as written.

Each rule goes through TextUtils.htmlEncode first. The @mention and #hashtag regexes then wrap matches in b/font markup. The hashtag pass runs last, over text that already holds HTML. Two things in that text look like hashtags. The first is a numeric entity such as the one htmlEncode probably emits for an apostrophe, where the "#39" after "&" is matched. The second is the color attribute value '#4FA3F7', which the mention pass has just inserted. Wrapping either one breaks the entity or nests a tag inside an attribute, so the markup is corrupt.

Reordering the passes would fix the attribute case but not the entity case. Matching on raw text before encoding would need a rework. A negative lookbehind for "&" or "'" is the smallest fix that covers both. Hashtags in user text stay highlighted, because after encoding a literal apostrophe or ampersand before them ends in ";", not "&" or "'". A test should check that rules containing an apostrophe, an @mention and a #tag together render as valid markup with only the real tag and mention highlighted.